ConversionAdapter is awkward to use from Kotlin. Callers must read its items through a Java-style getter, and registering a click handler means writing an anonymous IOnItemClickListener object. I want idiomatic Kotlin access to the list and a lambda-friendly way to handle item clicks that also hands over the clicked item. The newer adapters in the package already read this way.

Today ConversionAdapter returns converList through a getData() function, and its only click hook is setOnItemClickListener taking an IOnItemClickListener. That interface's onItemViewClick gives back only the view and position, so every caller has to write an object expression and then index the adapter's list again itself. MineTaskAdapter and QuestionAdapter already expose a `data` property, so I turn getData() into a read-only `data` property with a getter over the same converList. Any Kotlin call sites that use getData() need updating to `.data`, and those still need a look.

For clicks I keep the interface setter and add an overload that takes a lambda of (view, id, info, position). It wraps that lambda in an IOnItemClickListener, passing view.id and converList[position]. Delegating rather than adding a second listener field keeps onBindViewHolder's click wiring unchanged. The item is looked up when the click happens, so it reflects the current list. A test should confirm that the lambda gets the clicked view's id and the ConversionInfo at that position.